The bucket classes that the screens call into (AppScreens2, and likewise StreamActions and StreamScreens) still carry the scaffolding from when several areas were being filled in in parallel. There are paired "---- area ----" / "---- end area ----" markers, many of them with nothing between them. The class Javadoc also tells contributors to claim each member with a tool under /work/tools before adding it. That workflow is over, so the markers and the instruction are now just noise and point readers to a tool they should not use. Clean the classes up so they read as ordinary code, with no change in behaviour.

Right now AppScreens2 is split into sections named foundation, accounts, home, live, player, premium, settings, vod, start, int-home, int-cards and int-settings. Each has an opening and a closing marker comment. Several pairs are empty: accounts, live, premium, int-home and int-cards. The Javadoc ends with a paragraph explaining that each area adds its members inside its own section after claiming them with /work/tools/claim app.ui.screens.AppScreens2#Name area, so that merges stay clean. The actual members (rememberApp, the pinned/unpinned icons, forward10Icon, the categories screen, filterChipColors, getStarIcon, the login form field) sit among those markers but do not depend on them.

The markers were only ever a coordination device for parallel edits. With that phase finished, they tell a reader nothing about the code. The Javadoc sentence is the bigger problem, because it points at a workflow path that no longer applies. So I delete the "One bucket for several areas…" paragraph and keep the first part of the Javadoc, which still describes what the class holds. I strip every start/end marker and drop the empty pairs entirely.

One comment carries real information: "settings: manage categories, and the remote keypad (members of the AppScreens2 bucket)". I don't want to lose that grouping hint. Rather than delete it, I turn it into a normal sentence-case line comment without the dashes, so it no longer looks like part of the old marker scheme. I could also regroup members by topic or add new headings, but that would be reorganising code as part of a cleanup. I leave member order exactly as it is. The point is to touch only comments, so the change is trivially safe to review.

The same scaffolding exists in StreamActions and StreamScreens, and those classes get the same treatment. StreamActions's "members of the … bucket" line is rewritten the same way, and their Javadocs lose the claim instruction. Other bucket classes probably carry these markers too and still need a look for consistency. Some blank lines are left where marker pairs were; that is cosmetic and harmless. Since only comments change, there is nothing new for a test to assert. The check is that the project still compiles and the existing screen tests behave as before. A grep for "/work/tools/claim" and for the "---- " marker pattern across the sources should come back empty afterwards.